Two launcher test classes each carry their own copy of the loop that registers fake launchable apps with Robolectric's package manager. The copies can drift apart. Test setup should have one shared way to install launchable apps, so both classes register apps the same way.

WorkspaceJobsTest.start and LauncherJobsTest.start both loop over package names. For each one they build a ComponentName of the form app plus ".Main", add it to the shadow package manager with addActivityIfNotPresent, and register a MAIN/LAUNCHER intent filter for it. After that the two methods differ. WorkspaceJobsTest builds the activity plainly, and LauncherJobsTest builds it with a HOME intent. So only the install part is really shared. I'll pull that loop out into a package-private static install(String...) on WorkspaceJobsTest and have both start methods call it. I'm not making a separate helper class, because one small static method doesn't need its own file and both tests probably sit in the same package.

In LauncherJobsTest, IntentFilter and RuntimeEnvironment become unused, so those imports go. ComponentName and Intent are still needed there. Nothing about behaviour should change, so the existing tests in both classes should still pass and keep showing that the installed apps are visible to the launcher.